The task list is currently fed only by the Firestore-backed filtered-task use case. The app module has no binding for GetAllFilteredTaskUseCase, the newer use case that combines tasks from several sources, so anything that injects it fails when Koin tries to resolve it. Register it and everything it needs, including the New Relic tracker that records how Firestore data is used, so screens can switch to the combined task list without crashing at startup.

Today the app module binds GetAllFilteredTaskFirestoreUseCase with three ordinary dependencies plus the IoDispatchers qualifier. Nothing provides GetAllFilteredTaskUseCase or NewRelicFirestoreDataTracker. Any consumer asking for either one probably gets a Koin resolution error at injection time rather than at compile time. So the work is to declare both as singles next to the existing Firestore wiring: the tracker near the prefetch and sync bindings, and the use case beside its Firestore sibling.

GetAllFilteredTaskUseCase takes fourteen unqualified dependencies and then a CoroutineDispatcher. I pass the dispatcher as named("IoDispatchers"), the same way the other use cases here do. Koin infers each plain get() from the constructor parameter type, so order matters only for the qualified dispatcher. Each of the fourteen types still needs a binding somewhere in the graph. That is why the grad-loan module now binds GradLoanDisbRepositoryImpl once and exposes it as both GradLoanDisbRepository and GradLoanDisbRepositoryPublic. The use case probably depends on the public interface, and binding one instance to both types avoids two separate repository objects holding their own state. Going through binds, not two single declarations, keeps it to one singleton.

The tracker has no constructor arguments, so a plain single is enough. It should be a singleton so every consumer reports into the same instance. I still need to check that none of the fourteen parameters are the same type with different meanings, because type inference would silently hand the same instance to both. A Koin verify or checkModules test should pin this down by showing that GetAllFilteredTaskUseCase, the tracker and both repository interfaces resolve, and that the two repository interfaces return the same instance.